The subject list tests never check the syllabus path. When a subscribed user opens a subject from the syllabus list, nothing confirms that its modules appear with their names and content. A regression there could ship silently, so this flow needs coverage in the test suite.

The test class already drives a subscribed MainActivity through helpers like resources, rows, next and text. The books test, for example, clicks a row in subjects_recycler and inspects what opens next. The syllabus page is reachable the same way, through resources at index 1 with syllabus_recycler. Clicking a subject's subjects_layout there should open an activity with a modules_recycler, but no test asserts on that screen. I'll reuse those helpers rather than write new navigation code so the new test reads like its neighbours.

Asserting on the second row, index 1, checks that rows past the first are bound correctly. A test that looks only at row 0 could miss an off-by-one binding. I'll pin both module_name and module_content exactly ("Trees" and the traversals/BST/AVL description). That way a swapped or empty field fails the test. Those expected strings probably come from the seeded test data for the second syllabus subject, and that is worth confirming before relying on them.